Our image loading in the view holders goes through opaque, single-letter Glide calls. Nobody can tell what each call does, and they are fragile to maintain. The banner holder and its siblings should load images through Glide's normal public API. Behaviour should stay as it is: the same picture, the same placeholder, the same target view.

In SingleBannerHolder, bind stores the banner and position and then loads b.picture into bannerImage. It does this through a chain whose names say nothing: com.bumptech.glide.b_2.b(context).g().a(...), with an options object from com.bumptech.glide.f.g.c(R.drawable.common_img_default). Judging by how it is used, that chain probably means with(context), asBitmap(), load(url), a placeholder drawable and into(view). I want it written in the readable form: Glide.with(context).asBitmap().load(b.picture).apply(RequestOptions.placeholderOf(R.drawable.common_img_default)).into(bannerImage). The file needs imports for Glide and RequestOptions. The click listener wiring and the position + 1 reporting stay untouched.

I could wrap this in a helper. But the same pattern recurs in VideoDetailHolder, ExclusiveGroupHolder, SpecialAppsHolder and the news and video holders, and doing the same direct translation in each keeps the intent obvious. Those holders also need care where .b(...) means an error drawable or center-crop and where o(context, radius) means RoundedCorners. A check should confirm the banner still shows the placeholder before the image loads and that clicks still log.